The shared mutable boolean out-parameter class in the util package is being renamed project-wide, and the old name is going away. The VML shape handler still imports and uses the old class, so it will no longer compile once the rename lands. Bring it in line so the DOCX/VML import keeps building and shape visibility parsing behaves exactly as before.

When a shape element carries a style attribute, VmlShapeHandler creates a fresh BooleanRef, passes it to parseStyle, and then rewrites visible from it. parseStyle sets that holder to false only for visibility:hidden. For an empty style it returns before touching the holder, so the caller sees whatever the holder started with. The only problem is the type name: the util class is now BooleanHolder. Other users such as TextStyle, TextDecorationPainter, WordEditorActions and EditModeControler are moving to it as well. So here I swap the import, the local in the style branch, the parseStyle parameter, and the comment in parseStyle that names the type, so it doesn't point at a class that no longer exists.

No wrapper or alias is worth keeping. A plain rename keeps every call site uniform. The one thing I have to confirm is the initial value a no-arg BooleanHolder gets. The empty-style path depends on it, and so does the default visibility for any style string without a visibility key. If that default differs from the old BooleanRef's, shapes could vanish or appear. EditModeControler going from an explicit false to the no-arg constructor suggests false, but I'll check the class itself.

Tests should pin three cases. A style with visibility:hidden gives visible false. A non-empty style with no visibility key, and an empty style, both leave visible at the holder's default. A missing style attribute leaves the earlier value untouched.